The weather banner binding refers to the library's resources through the nested-class form `R$layout` and `R$id`. Those names cannot be resolved from normal Java source, so the binding does not compile as part of the weather library. It needs to use the library's ordinary `R` class, so that the module builds and the weather list, including its ad slots, can be tested.

Today `WeatherItemBannerBinding` imports `ru.fenroria.news.lib.weather.R$id` and `R$layout`. It uses them for three things: inflating `weather_item_banner` and looking up `bannerView` and `viewBanner`. The `$` form is how nested classes are named in bytecode. Source code writes them as `R.id` and `R.layout`, reached through the outer `R` class, so these imports probably do not resolve against the generated resources. The fix is to import `ru.fenroria.news.lib.weather.R` and rewrite each reference as `R.layout.weather_item_banner`, `R.id.bannerView` and `R.id.viewBanner`. Importing the nested classes one by one would also work. Using `R` matches how the rest of the module and the new Kotlin test refer to resources, so I'll go with that.

The behaviour stays the same. The inflate call still passes `attachToParent` false and adds the view itself. The lookups keep their order, with `bannerView` checked first, and the labeled break still reports the missing id. Other generated bindings in the module probably use the same `R$` pattern and need a look too. The Robolectric `WeatherListTest` should pin this down: it renders a weather list with an ad slot and checks the row count and views, so the module has to compile and the `R.id` lookups have to resolve.